The CRUD test suite exercises several managed beans, such as the ArtNet interface one, but nothing checks the AC circuit bean. A regression in adding, editing or deleting circuits would go unnoticed. I want a test that adds a circuit, edits its channel value, and deletes it, and that confirms the list reflects each step.

The existing test class pulls managed beans from a TestContainer. The ArtNet interface test follows a newEntity, save, setSelected, editSelected and deleteSelected sequence, then asserts on getList(). ACCircuitMB probably shares the same CRUD base, so I can follow that pattern without any new fixtures. I add the import next to the other crud beans. I create a circuit named "stage", save it, select the first list entry, edit it, set the channel value to 90 as a short, and save again.

The test should pin down two things. After the edit, the first element's getChannelValue() is 90, which shows the edit updates the existing entry rather than adding a second one. After deleting that entry, the list is empty, which shows delete really removes the persisted row. That assumes the container starts with no circuits. The ArtNet test starts with seeded rows, so I still need to check that circuits aren't seeded. I also need to check that assertTrue is already statically imported, since the ArtNet test only uses assertEquals.